The message long-press menu in the talk room should stop depending on the helper names it uses today, which are being retired. These are the text helpers behind copying a message and pre-filling a new to-do, the bookmark-info flag getter on the session, and the title field on menu items. The menu must keep working exactly as before: copy, bookmark registration with its one-time notice, to-do creation, and the labels in the selection dialog.

This listener reaches into several APIs that are being renamed. For COPY it passes `TalkMessageUtil.Companion.formatText(fragment.context, message).toString()` to `invokeCopyText`. For TODO_ADD it fills the "inputContent" extra with `formatSpannable` applied to a `SpannableString` of `talkMessage.message`. The bookmark branch checks `fragment.session.shouldShowBookmarkInfo()`. The menu dialog reads `titleResId` from each `TalkMenuItem`. Other callers are already moving to `applyUserTags` in place of `format`, `replaceContent`, `formatMessage` and `formatContent`, and `TalkMenuItem` now exposes `labelResId`. So this file has to follow or it stops compiling. I'll switch to `parseMessage`, `convertEmoticons`, `isShowBookmarkInfo` and `labelResId`. I am not adding wrappers that keep the old names alive, because that would bring back the duplicate names this cleanup removes.

The arguments stay as they are: the same context and message, the same `SpannableString` wrapping and `.toString()`. The bookmark flow keeps its order, clearing the flag with `setShowBookmarkInfo(false)` before showing the notice, so the notice still appears only once. I still need to check that `parseMessage` and `convertEmoticons` produce the same plain text the old helpers did. A test should pin down that the copied text and the to-do prefill are unchanged for messages with emoticons, that the bookmark notice shows once, and that dialog entries carry the right labels.